The response beans in the request API classes, such as OrderConfirm2Api's data, ServeBean and address classes, carry public setters that nothing needs. The beans are only read after the JSON is parsed. They should expose getters only, so the models stay read-only and less cluttered.

Today the OrderConfirm2Api response bean has a getter and a setter for each field: serve, order_price and address, plus ServeBean's image, name, des, price and charge_role. Sibling API classes like OrderConfirmApi, NurseOrderDetailApi, SelectPointApi, FuWuXiangMuApi, MessageTypeApi and NursingListApi follow the same pattern. These beans are filled by the JSON parser and then read by the UI. The setters are probably boilerplate produced when the beans were created, and the app itself likely never calls them. I'll delete the setters and keep the fields and getters exactly as they are.

The risk is deserialization. I still need to confirm that the JSON library fills fields directly, as Gson does, rather than going through setters. I also need to search the project for any call to setServe, setOrder_price and the rest. Any caller would break the build, so that call would have to be rewritten or the setter kept. Compiling will confirm no callers remain. A parsing test should check that an order-confirm response still fills serve, order_price and address.